The native ad loader builds its layout with bare integer literals: rule 13 for centring, rule 12 for pinning to the bottom, and -2 for a wrap-content height. Comments beside them explain what each number means. That makes the layout code hard to read and easy to get wrong when edited. The layout calls should state their meaning directly, and how the ad and its AdChoices badge are laid out must not change. Other ad placements in the project need the same cleanup.

In the loader's view-building path, the inflated `sellevio_native_mediaview` layout gets RelativeLayout params of adWidth by adHeight plus `addRule(13)`. The comment next to it says this is CENTER_IN_PARENT. Later, once `adChoicesView` is measured with UNSPECIFIED specs, it is added to `tmp_adTagLayout` with params whose width is its measured height and whose height is -2, and it gets `addRule(12)`. The comments explain 12 as ALIGN_PARENT_BOTTOM and -2 as WRAP_CONTENT. The numbers are correct, but the only thing tying them to their meaning is a comment. If someone edits the number and not the comment, the two quietly drift apart.

I'll use `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.LayoutParams.WRAP_CONTENT` directly. The comments that only translated those numbers can go. I'll keep the one note that is not obvious from the code, that the badge width comes from its measured height. These are compile-time constants with the same values, so behaviour is identical.

The same pattern turns up elsewhere. `ViewGroup.LayoutParams(-1, -1)` should become MATCH_PARENT in the banner, native and icon placements. `addFlags(268435456)` should become `Intent.FLAG_ACTIVITY_NEW_TASK`. The InMobi banner size arrays use -1 and need a ViewGroup import. There I can also drop an `(int)` cast that does nothing if `toPixels` already returns int, which the neighbouring entries suggest.

No new test is needed beyond checking that the ad still centres and the badge still sits at the bottom of the tag layout.